The question bank screen reloads the type grid whenever the subject changes, even when the type grid feature is switched off. This wastes requests and bypasses the throttle. Separately, filtering after a chip rebuild can crash when the selected chip index is out of range. Both need fixing.

When a subject reply arrives, the code compares `subject` with `lastCourseCode`. On any difference it sets `subjectChanged` and forces a type-grid reload that skips the 8 s throttle. That happens even when the type grid is not in use, so the reload is pointless. I'll gate `changed` on `QbankTypeGrid.enabled(getContext())`. When the grid is off, a subject switch is then not treated as a change here at all. I'm choosing this over guarding the reload call itself because `subjectChanged` probably drives other work downstream. I still need to check what else reads that flag.

In the exam refresh path, `rebuildCategoryChips()` may leave `selectedChip` past the end of the new `chipLabels`. The comment says it resets to 0 when any subtitle exists. Indexing `chipLabels[selectedChip]` can then throw. I'll fall back to "全部" when the index is out of bounds, which should show every paper. A test should cover an empty `chipLabels` and a disabled grid during a subject switch.